The widget menu's "height" entry resizes the one widget that was pressed. But the widget area has a single shared height, set by the slider in edit mode. Choosing height from a widget's menu should take the user to that slider, so height is set in one consistent place.

Right now, when a widget is targeted (menuTarget >= 0), WidgetMenuContent wires the widget_height item to actions.resize(target). That is a per-widget action. The area's height, though, is one value, widget_height_dp, and the edit-mode slider and onResize both write it. An automatic-height switch sits next to it in edit mode. So a per-target resize implies a per-widget height that doesn't really exist, and it creates a second place to change the same setting. I'll point the item at onEditLayout(), the same entry the "edit layout" item uses.

I'm keeping the label, the item order and the other per-widget items (settings, app info, remove) as they are. Per the class doc, each item closes the menu first, so edit mode opens with the menu already gone. I'll also rewrite that doc comment to say height means edit mode's slider.

actions.resize may have no callers once this is done, so I still need to check for other callers before removing it. I also want to check how edit mode presents the slider while automatic height is on.

A test should pin down two things: tapping the height item for a widget calls onEditLayout and not resize, and the menu for target < 0 stays unchanged.